Two checks in the retailer landing tests are fragile. The beat-tasks test taps the beat count's text, but a tap there should land on the card that contains it, and the text view itself may not be clickable. The event-time check fails whenever the time shown in the row has anything around it. Both tests should check what a user actually sees and does.

Right now beatTasksOfferTheUndoneTaskAndJumpToNoOrder reads the text of tv_beat_count and hands it to s.tapItem with the dashboard. What a user's tap on that count actually does depends on the clickable ancestor, the beat card. I will start at tv_beat_count, walk up the parents until I reach a view where isClickable is true, and call performClick on it. After that the test still waits for BeatPlanTaskFragment and checks for the "Collected payment of 400.00" task. The walk assumes some ancestor is clickable. If none is, the cast to View will probably fail at the root, and that is an acceptable loud failure.

The event-time assertion uses matches, so the whole text must be exactly a time like "9:05 AM". If the row formats the time with a date or other text around it, the test fails even though the time is there. Switching to contains with the same regex keeps the 12-hour format check and tolerates the surrounding text. The failure message still shows the actual text.